The device-input test for the Nidek Bluetooth box checks frames arriving over the socket, but it never exercises the single and multi test buttons. For this machine those buttons should re-show the box's last received frame, or show the "please check data" reminder when nothing has arrived yet. That behaviour needs to be pinned by the test so a regression is caught.

The existing Nidek box test opens a socket and the activity. It then feeds the example frame from examples/device-nidek-box.dat in two reads, split inside a record. It checks individual sphere fields and the mean, SE and PD values through assertMeanSePd. Nothing in it touches btn_single or btn_multi, even though for a streaming Bluetooth box those buttons probably replay the last frame instead of reading a file. No production code needs to change here; I only want the test to cover what the activity is expected to do.

I'll add two checks. Right after open(), before any bytes are written, a click on btn_single should raise a toast whose text equals remind_please_check_data, which I can read through ShadowToast.getTextOfLatestToast. That covers the empty-state edge case. After the first frame is parsed and asserted, a click on btn_multi should leave the display exactly as it was: tv_right_1_sph is still "-01.50" and assertMeanSePd gives the same values again. That shows the replay re-parses the stored frame the same way and doesn't clear or shift fields. The later frame with only automatic readings stays as it is.